The suggestion composables, meaning the item, box and icon content, are built on a local `lambda.ComposableLambda` wrapper. The rest of the app is moving to the Compose runtime's own types. These three wrappers should use the runtime's `ComposableLambda` and keep their existing keys, so that composition stays consistent across modules.

Right now SuggestsComposables wraps each content singleton, SuggestItemContent.INSTANCE, SuggestsBoxContent.INSTANCE and SuggestIconContent.INSTANCE, by calling the `lambda.ComposableLambda` constructor with the block first, a `false` tracked flag, and a fixed int key. Other holders such as StatusSectionHolder and CheckoutListBuilder are being switched to `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. This file should follow the same pattern so the fields have the type callers probably expect.

The runtime factory takes its arguments in a different order: key, then tracked flag, then block. I have to reorder them with care. Each key (803003446, -1455833468, 277438121) must stay attached to the same content, and the flag must stay `false`. If two keys were swapped, group identity would change without any error. I'm going through the factory rather than a constructor to match the sibling files. The class stays abstract and the singletons are still wrapped only once. Any other references to `lambda.ComposableLambda` still need a check. A test should confirm that each field keeps its key and its block.